When a theme is fully cleared and its last stage is the current one, opening the main menu moves the current stage one past the end, onto a stage that does not exist. The last stage should stay current and selected, so the menu never points at a nonexistent stage.

In View_MainMenuManager's init, the current stage jumps to GetData(thema, 0), the highest selectable stage, when the current stage sits just before it and GetStageStar on that stage returns 0. Once every stage of the theme is cleared, GetData(thema, 0) probably equals GetThemaStageMax(thema). With the current stage at max − 1, the outer range check passes and the equality holds. GetStageStar is then asked about an index past the theme's last stage. It probably answers 0, so the jump lands on stage max.

I'll add a guard to that condition requiring GetData(thema, 0) < GetThemaStageMax(thema). The invalid case then falls through to the existing else branch, which keeps the current stage. I'd rather not change GetStageStar to report something for out-of-range stages, because other callers still need a look before its meaning changes. Clamping the jump target would hide the same wrong index. The new ThemeMenuTest case fills theme 0 to its maximum with no stars, so the star check alone would let the jump through. It sets the current stage to max − 1, runs init(false), and asserts that both GetCurStage and GetCurSelect stay at max − 1.